The game canvas code is hard to read and maintain. The touch handler, paint, drawAds, drawBanner, repaintNow, stopTimer and handleNavTap are full of redundant local aliases. Pointer coordinates are copied into uppercase variables. The Graphics object is re-bound to a second name in every branch, and the canvas itself is re-bound to names like cavas, c1, canvas1 and _this just to reach its own fields. I want these methods cleaned up so they read as ordinary instance code, with no change at all to what is drawn, where taps land, or how game state moves.

Today the tap path copies x and y into X and Y right after the tapCount check. Every later hit test uses only the copies: the corner banner, the bottom band past the sound sprite, the top band, the power icon, the bomb icon, and the middle-half bomb target. The middle-half bomb target test also assigns bombX and bombY from them. Nothing reassigns X or Y between the copy and the last use, so they always equal x and y. paint takes its parameter as graphics, then in each state branch declares a local g aliasing it and a local cavas (or _this) aliasing this. Field access then goes through that alias, as in cavas.screenWidth, cavas.objects.points and cavas.thunderSprite. drawAds and drawBanner do the same with g1 and c1, and the game-over branch adds a third alias, canvas1, just to call midlet.checkRateMe and clear rateMePending. repaintNow, stopTimer and handleNavTap each declare a GameCanvas local equal to this before touching their own fields.

None of these aliases does anything. They are never null-checked or reassigned, and they never point anywhere but this or the incoming Graphics. All they add is noise that hides the real logic: the hit-test geometry, the heart-per-life conditions, and the once-per-game-over rateMePending guard. Some code mixes aliased and bare access. Bare fields such as helpImage, bombImage, heartImage and readyImage sit beside cavas.powerImage, which makes a reader wonder whether the two differ.

My plan is to rename paint's parameter to g and drop the per-branch aliases. Since each branch declared its own g, a single parameter named g covers them all without touching the call sites inside. The stray graphics.setColor(255, 255, 255) after the game-over block becomes g.setColor on the same object. Everywhere else I replace alias.field with field and alias.method() with method(), and in the pointer handler I use x and y directly. An alternative is to keep the aliases but give them consistent names. That would still leave dead indirection behind, so removing them is cleaner. I am deliberately not restructuring any conditions. That includes the tapCount > 0 check right after tapCount++ in handleNavTap, the hitCount comparisons, and the bombCount < 3 blast guard. This is purely a readability pass.

Edge cases are mostly about name shadowing. Inside paint, no local or parameter named w, h, screenWidth or similar may shadow a field once the this-alias is gone. The sizeValid branch already uses w and h as locals from getWidth and getHeight, which is fine. In the pointer handler, j is a parameter used as the band height and must stay untouched. Lowercasing X and Y back to x and y is safe only because x and y are the pointer parameters themselves. I need to confirm they are not reassigned earlier in that method. The empty catch in drawAds stays as it is.

No other file should need changes. All of these methods are private, final or protected overrides, and their signatures stay the same apart from the paint parameter name, which callers never see. I should still compile and check that nothing else in the class refers to the removed locals. They are method-scoped, so that should hold.

For testing, behaviour should be identical. A test or manual run should check that a tap in the corner banner still goes to stateInfo and stops sound when it is on. A tap in the power icon region should set powerActive. A tap in the bomb region with bombCount > 0 should set bombArmed. A middle-half tap while bombActive should record bombX and bombY equal to the tap point. On game over, checkRateMe should fire once, with rateMePending set to 0 afterward. Rendering in each state should match the previous output.